If a bean game round is running and the screen is recreated, for example by rotation, after the device has lost its network, the round does not end properly. The restored screen does not carry on with the round it had, and when its points cannot be saved the game just sits there instead of closing. The round in progress should keep counting down after recreation. If saving its points fails, the game should close rather than leave the player stuck.

Today onSaveInstanceState stores only the remaining time from countDownView. onRestoreInstanceState restarts the countdown whenever the view is not already running, whether or not a round was actually under way. The recordId of that round does not survive recreation, and gameHandler is probably not rebuilt for the new views either. So a restarted countdown may end up submitting against no record. The submission callback also does nothing in onFail, and a non-success result other than the session-expired case is ignored, so the activity never finishes.

My fix is to save recordId together with the remaining time, but only while countDownView.isRunning(). On restore, I resume only when that id is present: I put the id back, build a new GameHandler around sendPea, tipText and countDownView, and start the countdown from the saved remainder. I prefer this over always restarting the countdown, because a screen that had no round running should not invent one. With no network, no new round can start anyway, so resuming the old one is the only sensible path. In the submit callback, onFail now finishes the activity. A failed result that is not the session case shows its message through ToastUtils and then finishes too.

The new test takes a fresh login, opens a round, and waits for the play count to show 4. It then sets the active network to null, recreates the activity, and idles the main looper for 31 seconds. It asserts that the game is finishing, which pins both the resumed countdown and the close-on-failure behaviour.